UpdateProductFragmentTest carries its own small helpers. One waits for a started activity and is used exactly once. The other reads a view's text by delegating to a static method on another test class, PublishProductFragmentTest. That ties one test to another and spreads duplicate helpers around the suite. I want this test to rely only on shared test infrastructure, with the same assertions and behaviour.

Today the class defines `started()`, which waits until the application's shadow reports a next started activity and then returns `nextStarted()`. It spells out `org.robolectric.Shadows.shadowOf` and `org.robolectric.RuntimeEnvironment` in full. It also defines `text(View, int)`, which only forwards to `PublishProductFragmentTest.text`. `started()` has one caller, in the edit-repeat test after the click on `cargo_edit_repeat_submit`. A named helper there hides a two-step wait that reads fine inline. So I'll inline it: add a static import for `shadowOf` and a plain import for `RuntimeEnvironment`, wait on `peekNextStartedActivity() != null`, then call `nextStarted()`. That matches how the newer tests call `shadowOf`.

The `text` forwarder is worse, because it makes this test depend on another test class. Once I drop it, the unqualified `text(f, R.id.send_consignor)` calls still have to compile. They must resolve to a `text(View, int)` reachable through `CargoTestCase` or its parents. I still need to check that one exists, or move it there, and that its behaviour matches what `PublishProductFragmentTest.text` returned. One new test class, ValidationFragmentTest, declares its own private static `text(View, int)`, which would simply hide an inherited one, so that's fine. Nothing else in this class should change. The edit-repeat test should still open the intent twice and assert "李四" in `send_consignor`. That is the pin: the same passing assertions with the local helpers gone.